The telephone-settings screen misbehaves after it is recreated. If it comes back with no usable saved result, it shows empty data instead of fetching from the server. In the restore path the loading dialog can stay on screen. A result coming back from the editing screen before the lists exist can crash it. Once an edit has been made, a later restore can bring back stale server data. The screen should always show current settings after rotation or recreation.

In onCreate, any non-null savedInstanceState is trusted: I read "resultstr" and call loadData, even if the stored string is null or empty. In that case nothing is parsed and the server is never asked. The restore path also never dismisses loadingDialog, so it probably stays up. I will restore only when the saved string is non-null and not "". Then I dismiss the dialog and load. In every other case I fall through to getTelSettingsFromServer. This keeps one branch, rather than nesting a second fallback inside the null check.

In onActivityResult, the handler updates costtvlist and timetvlist at clickindex. If the lists were never built because a fetch failed, it would fail. So I also guard on coststrlist being non-null. After a successful edit I clear resultstr to "". Otherwise the next recreation would replay the old server response over the edited values, and the empty string now forces a fresh fetch. Separately, getfail is only ever set to true, so one failure would stick. I reset it to false when updateView succeeds. Tests should cover several cases:
- Restoring with an empty or missing string triggers a fetch.
- Restoring with a valid string hides the dialog.
- An edit followed by rotation refetches.
- A success after a failure clears getfail.